The voice-call/conference chat message class labels its event kinds with constants named only by number, TYPE_0 through TYPE_10. Their meaning lives in trailing comments, some of them in Chinese. Anyone reading the event-mapping switch, the text switch, or the process() guard has to keep looking those comments up. The chat list adapter is worse: it compares the type against a bare 8 to decide whether to show the join-conference button. The constants should be renamed by what they mean, and callers should use them instead of literals, with no change in behaviour.

The message class maps a server voice event string to an integer voiceMessageType inside updatePayLoad. The events are ABANDON, REJECT, BUSY, NOREGISTER, TIMEOUT, HANGUP, ANSWERED, CONFEND and CONFBEGIN. getMessageContent switches on that integer to pick the display text, and process() skips the base processing when the type is TYPE_0. The constants are TYPE_0 to TYPE_10. The only clue to their meaning is a trailing comment on each declaration. Three of those comments are in Chinese, and two are unhelpfully alike: TYPE_6 and TYPE_9 both end up as "通话中断".

The actual problem is readability and fragility, not behaviour. A line like voiceMessageType = TYPE_3 followed by swapSrcAndDest() says nothing on its own. The CONFEND branch chooses between TYPE_4 and TYPE_10 depending on whether the contact is a Member. Mixing those two up would not look wrong when read. The adapter's check against the bare literal 8 is the clearest symptom. It silently depends on the numbering, and nothing ties it to the constant at all.

I'll rename each constant after its comment. TYPE_0 becomes TYPE_IGNORED, and 1 through 7 become REJECTED, CANCELLED, MISSED_CALL, VOICE_CALL, CALL_FAILED, CALL_INTERRUPTED and BUSY. For 8 to 10 I prefix with CONFERENCE_: STARTED, INTERRUPTED, ENDED. That separates the conference interruption from the one-to-one interruption even though the text is the same. The numeric values stay exactly as they are. The type is an int that may be stored or compared elsewhere, so renumbering would be risky. I thought about switching to an enum or an @IntDef annotation. An enum would change setVoiceMessageType/getVoiceMessageType and anything that persists the int, and that goes beyond a rename. I'll keep the int constants and keep their trailing comments too.

The rename touches every reference in the class: the switch in getMessageContent, all the branches of updatePayLoad, the process() guard, and the class, field and getMessageContent Javadoc, which mention TYPE_0 and the TYPE_1..TYPE_10 range by name. Outside the class, ChatMessagesAdapter's comparison with 8 should become VoiceUpdateMessage.TYPE_CONFERENCE_STARTED. Because the constants are public, other code may reference TYPE_n directly. I still need to search the project for any remaining TYPE_ references and for other literal comparisons against getVoiceMessageType, because the compiler only catches the former.

I'm keeping some existing quirks untouched because they are out of scope. TYPE_MISSED_CALL currently displays the same "已取消" text as cancelled. The ternaries there pick identical strings on both sides. HANGUP and ANSWERED map to TYPE_IGNORED in both branches. This is purely a rename, so none of the mapping or text logic changes.

A test should pin down the mapping from event to type, and from type to content, using the named constants. CONFBEGIN for a non-Member should yield TYPE_CONFERENCE_STARTED with content "开始一个音频会议" and a non-null peer key. CONFEND for a Member with duration <= 0 should yield TYPE_IGNORED, and process() should not reach the base. CONFEND for a non-Member should yield TYPE_CONFERENCE_ENDED. NOREGISTER and TIMEOUT for a Member should yield TYPE_MISSED_CALL with source and destination swapped. Asserting that the constant values are still 0 through 10 guards against accidental renumbering.